The thresholds in the relative-time formatter ("minutes ago", "an hour ago", "hours ago", "a day ago", "days ago") are written as multiples of smaller units, like minutes standing in for hours. That makes the cut-offs harder to read and check. They should be written in their natural units, with no change in output.

Today the function in UnitUtils decides which phrase to return by comparing diff against `60 * MINUTE_MILLIS`, `120 * MINUTE_MILLIS`, `24 * HOUR_MILLIS` and `48 * HOUR_MILLIS`. The divisions that build the text already use HOUR_MILLIS and DAY_MILLIS, so the comparisons mix units with the very values they print. I want each bound to read as "under an hour", "under two hours", "under a day" and "under two days" by comparing against HOUR_MILLIS, 2 * HOUR_MILLIS, DAY_MILLIS and 2 * DAY_MILLIS.

This is only a readability change. It keeps behavior the same only if HOUR_MILLIS equals 60 minutes and DAY_MILLIS equals 24 hours, so I still need to check how those constants are defined. The comparisons stay strict less-than, so a diff of exactly one hour still falls into the "an hour ago" branch, as it does now. A test should pin the strings returned just below and exactly at each bound, including the day_ago_msg case, which gets "1" from diff / DAY_MILLIS.